When a device is added in AP mode and saved on the naming form, the app goes back to the WiFiSmart home screen with the new device's details attached. The device is stored, but opening the device list or the configure-devices list and picking the Socket category does not show it. That makes the add flow look like it failed. After a save, both socket grids should list the newly stored device under the name the user typed, just as when the screens are opened normally. The AP-mode test should cover this for a socket.

Today DevicesFragment and ConfigureDevicesFragment look at the intent for a device DID. They build a SocketDeviceAdapter over the stored list only when deviceDid is null. When the DID is there but NAME or CODE is missing, the comment in ConfigureDevicesFragment says the fragment shows an error toast and attaches no adapter. The trouble is the case where all three extras are present. That is exactly how Input_con brings WiFiSmart back after a save, and in that case the stored-list branch is skipped too. So the grid opened right after adding a device never gets the adapter that would show it.

The device is already in storage by then, because Input_con saved it before starting WiFiSmart. The fragments do not need to do anything with the extras beyond recognising that they describe a device that is already stored. I plan to widen the condition in both fragments. The stored list is shown when there is no DID, or when DID, NAME and CODE are all present. The case where the DID is present but NAME or CODE is missing keeps its current toast-only behaviour. I am choosing this over changing Input_con to drop the extras, because other code probably reads them and I would rather not change what the save hands over. The comment in ConfigureDevicesFragment needs updating to describe the new condition.

One edge case: the `list.size() > 0` check inside the branch stays as it is. An empty stored list still attaches no adapter, but after a save the list has at least the new device in it. Another: the grid's new entry should be the last item, since the device was just appended. I should check that both fragments read deviceName and deviceCode before this test, so the condition sees real values.

For the test, the AP-mode case currently adds a hub through the "remote" tile and checks RemoteDeviceManager. That route never reaches the socket grids, so I am switching the test to a socket. It joins "MyHome-000001", taps the "socket" tile, and names the device "Lamp" with SOCKET_ID and SOCKET_KEY. The room check stays, with the type changed to "socket": a device without a room must appear in no room. The test then takes the WiFiSmart that the save starts. For each of R.id.devices and R.id.configuredevice, it selects the item through the NavigationView menu. It clicks the Socket tile, which is at position 5 in the category grid. It then asserts that the last cell's gridview_text reads "Lamp", and presses back twice to return to the start.

Fragment transactions are asynchronous under Robolectric. So a small helper idles the main looper before it fetches the GridView from the fragment in R.id.container; otherwise the view may be stale or missing. The test also needs the NavigationView and GridView imports.